The transport pass creation screen no longer builds. Its base fragment now exposes the standard lifecycle callbacks and property-style overrides for the title, progress bar and error view. The presenter, its use case, the paging defaults, the top bar helper and several listener classes have also been renamed or moved. This fragment still uses the old names everywhere. The screen should compile again and behave as before: same title, back action, form request, page resets, progress and error handling, and transport label lookup. It should follow the pattern the notification list, person pass and receipt details screens already use.

Right now the fragment overrides `C` and a two-argument `G` for its activity-created and view-creation steps, plus `getTitleResId`, `getPendingActions`, `getProgressBar` and `getErrorView`. `BaseMainFragment` no longer declares any of those. The notification list and receipt details fragments already override `onActivityCreated`, and `titleResId` is now a property. So I move to `onActivityCreated` and to `onCreateView` with the extra `savedInstanceState` parameter. The title, progress bar and error view become `override val` getters over the same `titleRes` and binding views. The pending-actions hook becomes `getDefaultAction()` returning a `() -> Unit`.

The collaborators changed underneath the fragment too. The presenter's `showState` is now `showMessage`, and `interactor` is `passUseCase`. That use case wraps the request with `wrapCompletable` and `wrapObservable` where `handleResponse` and `applySchedulers` used to be, and it reaches the form through `catalogRepository.getCreateForm`. The page holders live under `PageDefaults`, as `largePage`, `defaultPage` and `secondaryPage`. The load call is the generated `loadTransports$default`, with the same arguments as before: null, the result callback with code 27, and mask 7. The resets keep their values, 1 and 250 for the first page and 1 and 25 for the other two. `showMessage(1)` still runs before the subscription, so the state still appears before the form request goes out.

For the types that moved, such as the binding, the item callback, the pass creating handler and the click listener, I can either rewrite every use in the body or import the new classes under the old local names. The other screens already alias, for example `NotificationStatusAction as ClickDispatchListener`. Aliasing keeps the body readable and makes the real change easy to review, so I use it here too. `configure` is now an extension on `AppTopBarView` and needs its companion import. Its back parameter is named `action` and typed `() -> Unit`, so I pass `PassTransportStepAction(this, 8)` with an explicit cast, as the person screen does. `getDefaultAction()` casts `callbacks` the same way.

Those casts are unchecked until runtime. I still need to check that `PassTransportStepAction` and whatever `callbacks` holds actually implement the Kotlin function type. If they don't, the cast throws a ClassCastException when it runs, not at compile time. The same applies to `presenter.transports`: I cast it to `List<PassTransport>` so `find` can read `key` and `label`, which means the presenter has to hold exactly that element type. `findLabel` keeps its behaviour. It takes the first transport whose key matches and returns its label, falling back to `defLabel` when nothing matches or the label is empty.

Helpers elsewhere, probably the step action and the callback classes, reach into this fragment from Java-style call sites. So `argsLazy` becomes a public `@JvmField`, and `findLabel` in the companion gets `@JvmStatic`. The person screen already exposes its `argsLazy` the same way. I also need to confirm that the rest of the body compiles against the new names, and that `collections.SwitchCallback(26, onFormLoaded)` is the right replacement for the old error-mapping callback.

A test should check that the fragment builds, and that starting it calls `showMessage(1)` before the form subscription. It should assert that the three pages reset to (1, 250), (1, 25) and (1, 25) and that the transports load once. It should confirm that the back action from the top bar still fires. For `findLabel`, three cases matter: a matching transport with a label, a match with an empty label, and no match at all. The last two should both return the default.